The cards list's pull-to-refresh handler is out of step with the view model. It reaches into unclear internals: a cast to JobSupport, a call named a, BuildersKt.c, and a generated MyCardsViewModel$loadCards$1 class. It also reads and writes loadCardsJob as a raw field. Each swipe should still stop any running card load and start a fresh one, using only the view model's public API.

Right now onRefresh gets the view model from the fragment and reads model.loadCardsJob as a field. If that job exists, it casts it to JobSupport and calls a(null). It then stores the result of BuildersKt.c(model, null, null, new MyCardsViewModel$loadCards$1(model, null), 3). The meaning of those names and of the trailing 3 is unclear, and they tie this listener to the view model's internals. The view model is renaming loadJob to loadCardsJob and making loadCards public, so I can go through supported entry points. From Java, a Kotlin var is reached through getLoadCardsJob and setLoadCardsJob, not a field. Cancelling works through Job.cancel(null) on the interface, so the cast is no longer needed.

To start the new load, I call BuildersKt.launch with the view model as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that calls model.loadCards(continuation). The null check stays, since the job can be null before any load has started. A test should pin down three things. A second swipe cancels the Job from the previous load. The new Job replaces the stored one. A swipe with no stored job still starts a load without failing.